The static bind and inflate helpers on the generated binding classes ignore any app-wide default binding component. They read a mapper into a local that is never used, then pass null as the component. So binding adapters that depend on a component set through DataBindingUtil are never applied when these convenience entry points are used. The helpers should honor the configured default component, the same way the standard DataBindingUtil paths do.

Right now each convenience overload, such as bind(View), inflate(LayoutInflater) and the three-argument inflate, reads DataBinderMapperHolder.mapper into a local named mapper. It never uses that local and forwards a literal null as the component to the fuller overload. Comments on the two fragment binders say reading the mapper makes sure its holder class is initialized. That is a side effect at best, and the null hard-codes "no component". Any default component an app installs through DataBindingUtil.setDefaultComponent is silently bypassed on these paths. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it along. When no default has been set this still yields null, so apps that never set one see the same behavior as before. I drop the DataBinderMapperHolder import here and import DataBindingComponent and DataBindingUtil instead.

The DataBinderMapper import stays in place in this class. Whether anything else still needs it, or needs the holder's initialization, is worth a look. The same edit belongs in every sibling binder, including the Object-cast inflate in the fragment binders, which keeps that cast so it still picks the component overload. The Javadoc that speaks of a null component or an unused mapper is now stale and should be revised. A test should set a default component, call bind and inflate, and assert that the resulting binding carries that component. It should also check that with no default set, the component is still null.